The playlist list fragment builds its rows through a stream library whose classes and methods have unreadable short names (p.c, .a, .o, d_2). Nobody can tell at a glance that it sorts by name, sorts again by group order, and wraps each playlist as a row. I want this code to use the readable stream API that the other screens are moving to, with the ordering and output kept the same.

Right now the fragment takes the loaded list of LibraryListOps and wraps it with p.c. Then it calls .a twice with comparators: first NaturalOrder on name, then NaturalOrder on order. A third .a with a d_2 function wraps each entry in a PlaylistView bound to the adapter and this fragment, and .o() collects the result. Because the sorts and the map are all named .a, the sorts and the map can only be told apart by the cast on each lambda. The other screens, such as the genre list, presenters and MediaFiles, are switching to com.annimon.stream. So here I replace the import and map p.c to Stream.of, the two comparator calls to sorted, the mapping call to map with a Function cast, and .o() to toList().

The comment relies on both sorts being stable. I should confirm that sorted in the new library is stable, so that playlists with the same order keep their name order. An empty list still flows through to the existing empty-state branch. A test should pin down the final row order for playlists that share a group but have different names, and the empty-input case.